The address adapters in app.model4 are still tied to our old in-house JSON adapter layer: its reader, writer, adapter context, string adapter and missing-property helper. The rest of the model adapters are moving onto the Apollo runtime's adapter API, and this class has to move with them, or the shared address helpers can no longer be called from adapters that already pass Apollo readers, writers and scalar context. Behaviour must not change. The four address fields stay required and are reported in the same order, and the writer still emits only the fields, without braces.

AddressAdapter is an abstract JsonAdapter with two static helpers. readAddress loops on selectName over addressNames ("city", "pointId", "postCode", "streetAddress") and reads each value with Adapters.STRING.read. Any result that is not a known index ends the loop through the "selectName != 3" break. It then checks the fields in list order. For the first null it calls ErrorUtils.missingProperty and throws KotlinNothingValueException. If all four are present it builds a PointAddressParts. writeAddress writes the four names and values and leaves the enclosing object to the caller.

The problem is the types. Sibling adapters such as CityStreetAdapter, NameAdapter and DimensionsNodeAdapter are being ported to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. DimensionsNodeAdapter already hands its Apollo reader and context to a static read helper in the same style. Any caller of readAddress or writeAddress will be in the same position. As long as these helpers take JsonReader2, JsonWriter2 and AdapterContext, such callers cannot compile, so the helper signatures have to change along with them.

I could put a bridge in between that wraps an Apollo reader as a JsonReader2 and keeps the old internals. That keeps two JSON abstractions alive and adds a conversion layer for four string fields. A direct port is smaller and matches what the sibling files do. Concretely, the class implements Adapter, reads with Adapters.StringAdapter.fromJson, writes with Adapters.StringAdapter.write, and reports absences through Assertions.missingField. Apollo's reader and writer methods surface IOException to Java callers, so both helpers now declare throws IOException instead of swallowing or wrapping it.

Some things must stay as they are. The throw of KotlinNothingValueException after each missing-field call remains, because javac cannot tell that the call never returns and otherwise complains about the missing return. The order of the null checks is part of the observable behaviour, and the comment above them already says only the first missing field is reported. So city, pointId, postCode and streetAddress stay in that sequence. The loop structure and the way an unknown name ends reading are left alone, and writeAddress still emits no beginObject or endObject. One difference is that the text of the error now comes from Assertions.missingField instead of ErrorUtils. I should check whether anything matches on that message.

Beyond this file, every caller of readAddress and writeAddress needs a look to confirm it passes the Apollo types and handles or declares IOException. Subclasses of AddressAdapter now inherit Adapter's abstract methods with the new signatures, so their fromJson and toJson need the same rewrite. The build must have the Apollo api artifact available to this module. Once nothing imports app.graphql.model, json.JsonReader2 or app.util2.ErrorUtils any more, those can probably be retired, but that should be checked across the project first.

Tests should run a full address object through readAddress and check all four values. They should drop each field in turn and assert that the reported name is the first missing one in list order, including the case where several are absent. They should also check that writeAddress inside a caller-opened object produces exactly the four keys in order with no extra braces, and that a round trip through writeAddress and readAddress returns equal parts.